Program currently runs each command's effect on whatever thread update runs on, which is usually main. Repository and Room calls end up on the main thread. Commands should execute off the main thread, and the presenter tests should stay synchronous and deterministic once that happens.

In Program, execute subscribes to component.call(cmd), maps the result to a Message, turns errors into a CommandResult and observes on the output scheduler. Nothing in that chain says where the work itself runs, so it runs on the caller's thread. I'm adding subscribeOn(Schedulers.io()) there so commands do their work on io, and observeOn(scheduler) still brings the messages back to update. Effects that touch views have to move back to the main thread themselves. I'll note that in the class doc.

The catch is the tests. CurrenciesPresenterTest runs under Robolectric and asserts right after triggering work. With real io threads, results would land asynchronously and the assertions would be flaky. So I'm swapping the io scheduler for trampoline in a @Before through RxJavaPlugins.setIoSchedulerHandler, and resetting in @After so other tests don't inherit it. That beats making the io scheduler injectable into Program. CacheStateMachineProgramTest gets the same setup. The existing tests should still show the stored currency selected and the failed reload's error.